On the approval screen, tapping clear wipes the drawn signature and resets the upload button, but the earlier uploaded signature URL is still sent when the approval is submitted. The progress dialog also stays up after the server replies. A server-side rejection is silent. Clearing should discard the old signature, and the dialog should close on every outcome. Rejections should show the server's message.

The llClear click handler calls view_signature.clear() and puts tx_upload, its text colour and mIvUpload back to the not-uploaded state. It leaves the signature field alone, and the comment above it even says so. The submit path passes signature straight into operateFlowRecord, so a user who uploads, clears, and submits without re-uploading still sends the discarded image. The fix is to set signature to null in the same handler. That keeps it in line with what the UI shows. I'll rewrite the comment to match. Re-uploading is unaffected, since that probably sets signature again.

In the NoHttpCallback, neither run nor onFailed dismisses mProgressDialog. I'll hide it first thing in both, before any early return such as the null-response branch. When run gets a response that fails the success check, nothing happens. An else branch that shows obj.msg via MSToast covers that. Tests should check three things: after clear, submitting sends a null signature; the dialog is hidden on success, failure, null response and server rejection; and a rejection toasts the server's message.